EditCategoryBudgetFragmentTest carries its own private copy of the helper that finds which fragment is currently shown in the main activity's navigation host. CategoryAddFragmentTest already has the same lookup. The two copies can drift apart if the navigation layout ever changes. There should be one definition of "the currently shown fragment" that both test classes use, so a fix to that lookup only has to be made once.

Today EditCategoryBudgetFragmentTest has a private static shown(MainActivity). It looks up the fragment at R.id.main_content in the support fragment manager, then returns that fragment's child fragment manager's primary navigation fragment. The test uses it to assert that tapping budgetValue opens EditCategoryBudgetFragment, and that saving returns to CategoryAddFragment. CategoryAddFragmentTest holds a body that is identical line for line. That duplication is the only problem here. Neither copy has a behavioural bug.

I'm keeping CategoryAddFragmentTest's copy as the single source. I'll drop its private modifier so the helper becomes package-private, which is visible to EditCategoryBudgetFragmentTest in the same test package. Then I'll remove the local copy and call CategoryAddFragmentTest.shown(main) at both assertion sites. I'm not pulling it into a new shared utility class, because this test class already borrows RecordsListFragmentTest.wallet. Reaching into a sibling test for a helper is the existing convention, and one static is too small to justify a new class. With the helper gone, the androidx Fragment import in this file is unused, so it goes too.

The assertions themselves don't change. They still message with String.valueOf of the shown fragment and check instanceof against the same two classes. So the test should keep pinning down that clicking budgetValue opens the budget editor and that saving returns to the category screen with "50" in the budget description. A run of both test classes should confirm that the lookup behaves as before.